The trace-log gates in DEOper and the other log writers call isLog with bare numbers like 1, 4 or 10. Nobody can tell from a call which log a number controls, and a wrong number slips through unnoticed. Each check should name the log category it governs.

DEOper's allocOperRec, putOperRec and freeOperRec each return early when `new TrcLog().isLog(1)` is false. ExprLog gates on the same 1, so level 1 is the expression trace. The other writers use 2 for communication, 3 for file transfer, 4 for DB, 5 for format/pack, 6 for routing, 8 for EPX, 9 for actions and 10 for flow. The meaning of each number lives only in scattered comments and in the name of the writer class that uses it. I want named constants on TrcLog (EXPR, COMM, FTSF, DB, PACK, RUT, EPX, ACT, FLOW), each holding the same value its literal has today, and every call site using them.

I'm keeping isLog(int) as it is rather than switching to an enum. That leaves the signature and any external callers untouched, and it's probably also how the level configuration is indexed. Behaviour must stay identical. A test should check each constant against its old literal and confirm DEOper still skips allocation when expression trace is off.